Several tests lay out a window's decor view on a 480x800 screen by copying the same three measure-and-layout lines. That copy drifts. This test's month(...) helper should be able to lay out the drawer's window the same single way the tap helpers already do.

Right now month(ExpenseDrawer, int) takes the drawer's decor view itself. It measures it with EXACTLY 480 by 800 specs and lays it out at 0,0,480,800, then picks the grid child at position minus getFirstVisiblePosition. AppTest already has a private laidOut(Window) that does exactly this. Before that, it idles the main looper. I want to make it protected so this test and its siblings can call it, and replace the inline block with laidOut(drawer.getWindow()). The returned view goes unused here.

One catch is that laidOut currently idles the looper. Subclasses calling it mid-test should not suddenly run pending tasks, because that could change what they observe. So the idle() call moves into tap(), which is where it is needed: a window that was just shown is attached on the looper. That way laidOut keeps only the measure and layout, which matches the inline code it replaces. The other tests with the same copied block switch over together. A test should still find the right month cell after layout on 480x800.